The month picker and the attendance-rule list in MyAttendanceRuleFragment call BaseQuickAdapter through cryptic members (o0, e_2, a, m0). The rest of the app uses the adapter's named API. This fragment should do the same, so it is readable and keeps working against that library surface.

Right now the fragment registers its month click handler with onTheClassAdapter.o0, passing a BaseQuickAdapter.e_2 whose callback is a(adapter, view, position). Once the rule response comes back, it fills ruleAdapter with ruleList through m0 and then calls notifyDataSetChanged. These names say nothing about what they do. The same pattern appears in the other activities and fragments being moved over together, which now use setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData. I'll use exactly those names here so every caller targets one API.

The click body does not change. It still casts getItem(position) to MonthModel and ignores months where getZhName() is greater than currentMonth. I keep the explicit notifyDataSetChanged after setNewData, as the other callers do. A test should check that tapping a past month still loads that month's rules, that a future month is still blocked, and that the rule list shows the newly set data.